Several anonymous listener callbacks in SlDetailsActivity use meaningless parameter names such as arg0 and arg1. This makes it harder to see what each parameter holds, namely the touched view, the motion event, or the clicked row. The parameters should have descriptive names that match the platform interface conventions, so the handlers read clearly. Behavior must not change.

Three callbacks in this activity still carry placeholder parameter names. The first is selectChangedTouchListener's onTouch, which takes arg0 and arg1, checks arg1 for ACTION_UP and casts arg0 to a WebView. The second is the list's onItemClick, which names its row view arg1 while the other parameters are already parent, position and id, and then casts it to RelativeLayout to find tv_city_or_grade_show. The third is otherReason's onClick, which takes arg0. The names tell a reader nothing, and the onItemClick signature mixes good names with a placeholder.

I'll rename them to the conventional Android names: v and event for onTouch, view for onItemClick, and v for onClick. Each body must then use the new identifier wherever it used the old one. In onTouch that means the ACTION_UP check and the WebView cast. In onItemClick it means the RelativeLayout cast. The onClick body as far as I can see doesn't use arg0, but I'll confirm before renaming. I also need to check that none of the new names shadows a field or local the body relies on. In onItemClick a name like view could collide with something in the enclosing scope, so that deserves a look. This is purely a rename with no logic change, so existing behavior tests are enough. Compiling cleanly is the main proof.